The volume renderers pick their Compose alignments through fields of `qm1` such as `qm1.g`, `qm1.h` and `qm1.t`. Those names say nothing about where content ends up. A reader of the knob renderer has to look elsewhere to learn that its root box is top-start, that the thumb is top-center, and that the icon column is centered horizontally. The same opaque fields show up in the other volume panels and the skin settings screens. I want every one of these references to read by intent, with rendering exactly as it is now.

In the volume knob renderer, three alignments come from `qm1`. The root box measure policy is built with `qy.c(qm1.g, false)`. The thumb is aligned inside the box with `qm1.h`. The icon column's horizontal alignment is `qm1.t`. Other renderers use the same fields for other purposes. `VolumeControl7` uses `qm1.g` for its slider box, `VolumeSlider3` uses `qm1.j`/`qm1.l` for start or end, and the settings sections use `qm1.s` and `qm1.q`. No behaviour is wrong. The problem is that the single-letter names hide what each alignment is, and a lookup is needed every time someone reads layout code.

I plan to refer to a holder with descriptive names: `BiasAlignments.TopStart`, `TopCenter` and `CenterHorizontally`, plus `CenterStart`, `CenterEnd`, `CenterVertically`, `Top` and `Start` for the other call sites. I will repoint every call site to it instead of leaving some on `qm1`. If I only added comments, the indirection would stay in place. If only some call sites switched, the codebase would have two names for the same value. The mapping must be exact: `g` to TopStart, `h` to TopCenter, `t` to CenterHorizontally, `j`/`l` to CenterStart/CenterEnd, `q` to CenterVertically, `s` to Start, `p` to Top. I still need to confirm each mapping against the values `qm1` actually holds. One mistake there would move the knob thumb or shift the icon column.

Once no file references `qm1`, its import and similar imports may become unused and can be dropped. `VolumeSlider3` still calls `bd4`, `p25`, `xs3` and `n9`, so I have to check how those resolve before removing their imports. There are more files beyond these, so I will search the project for every remaining `qm1.` use. For testing, the useful check is that each `BiasAlignments` constant equals the corresponding `qm1` field. A layout screenshot of the knob renderer should also show no difference.